The recomposition lambda for the welcome screen and the training-consent dialog restarts the composables through opaque calls, i3.d_2.f and O.p_2.c. It should restart the named app composables directly, so the welcome screen's Sign in / Create an account pair and the consent dialog recompose through readable entry points.

ActionPairLambda is a restart lambda with two variants. It takes the primary and secondary actions, ORs the lowest bit into changed, and passes both actions to a target. Variant 0 calls i3.d_2.f, and every other variant calls O.p_2.c. The welcome screen, ui.AppScreensKt.NavBar, now registers session.ActionPairLambda with variant 0 as its restart scope. So variant 0 has to call NavBar with the same onSignIn/onCreateAccount pair, or recomposition would run a different function. The default branch belongs to the training-consent dialog, so it should call app.account.TrainingConsentDialogKt.TrainingConsentDialog. That composable probably registers this lambda with a nonzero variant, but I need to check that.

I keep the dispatch by variant, the argument order, and the changed-flag handling exactly as they are. Only the targets and the class comment change. Both targets must accept (action, action, composer, int), and I still need to confirm that for the dialog. A test should check that a restart with variant 0 calls NavBar with the original actions in order, and that any other variant calls TrainingConsentDialog.